MaskLayout's focused mask state can drift out of sync with real focus. When focus moves anywhere in the window, including jumps between unrelated views or into or out of the layout from outside, the mask does not always refresh. The mask should track the current focus at all times while the layout is attached, so TV focus cues stay correct.

MaskLayout keeps a `maskFocused` flag and has an `updateMaskFocus()` method that recomputes it. That method presumably runs today from the layout's own focus callbacks, which I still need to confirm. Those callbacks only fire for some transitions, so a focus move that doesn't route through this ViewGroup's hooks can leave the flag stale. The window's ViewTreeObserver reports every focus change, so I'll subscribe there and call `updateMaskFocus()` on each change, ignoring the old and new views since the method recomputes state itself.

I'll keep the listener in a final field so removal uses the same instance. I'll register it in `onAttachedToWindow` after super, and unregister it in `onDetachedFromWindow` before super, so it never leaks past detach and re-registers cleanly on reattach. A test should move focus from a view outside the layout to one inside and back, and check that the mask follows each time. It should also check that after detach, focus changes no longer reach the layout.